The BOLL middle line on the K-line chart is wrong. It averages one fewer close than the configured period, while the band width uses the full period, so the bands sit off-centre. With period N, the middle line should be the N-close moving average, matching standard BOLL.

In getBollData, MD comes from getMDValue, which is fed the target1-period average and target1 itself. The middle line f is a separate call to calcAverageData over target1 - 1 closes. The bands are f plus or minus target2 times MD, rounded. So the centre and the deviation are measured over different windows, and the javadoc even documents this mismatch. The fix is to compute f over target1 closes and update the comment to say both use target1.

I could reuse the average already passed to getMDValue rather than call calcAverageData twice. Keeping the separate call is the smallest change, though.

I still need to check that the first target1 - 1 entries stay -1, since that now depends on calcAverageData's padding for the full period. A Robolectric test should use BOLL "3","2" with closes 100, 200, 600. It should assert that midBoll[2] is 300, upBoll[2] is 732, and midBoll[1] is -1.